After renaming a folder, moving a file into one of that folder's subfolders goes wrong. For example, rename "docs" to "papers", then move a file into "papers/inner". The paste does not complete reliably. The paste should succeed and place the file in the chosen subfolder on the server. The check that stops a folder from being pasted inside itself should still work.

When a move or copy is pasted, FileList walks from the target node up toward DIR_ROOT_NID. At each step it calls NornevikContent.File.loadNode and checks whether that ancestor is one of the selected items. The null guard on fInfo only protects the selectedItems check. The walk itself assumes every ancestor resolves. After a rename, an ancestor such as the renamed folder is probably not held by the provider under the id the walk reaches. loadNode then returns null, and the following step that takes the parent from fInfo probably fails, so the paste never happens. I could try to make sure the provider always holds every ancestor after a rename. That touches refresh logic I have not checked. The smaller fix is to end the walk when an ancestor is missing. A missing node cannot be one of the selected items, which are loaded objects, so stopping there does not weaken the folder-into-itself guard for ancestors that do resolve. I'll also extend the comment to say that a missing ancestor ends the walk.

For the test, I'll extend renameFileAndFolderRefusesBadNames rather than add a new one, because it already renames docs to papers. I'll seed a nested file at /docs/inner/e.txt and update the expected listing of /papers to include inner. Then I'll move c.txt into papers/inner, paste, confirm, and assert that the server lists c.txt and e.txt in /papers/inner.